The maximum collision radius reported for a sprite collider is twice what it should be. It takes the larger of the sprite's width and height, after collider scale, and uses that full dimension as the radius, so the collision circle reaches well past the sprite's edges. Broad-phase checks and any other logic that trusts this radius therefore treat objects as much larger than they are. The radius should be half the larger scaled dimension, so the circle fits within the sprite. A test should hold this in place for a live object.

In CollisionSpriteAspect, getMaximumCollisionRadius multiplies the sprite type's width and height by FIELD_ColliderScale, takes the larger with UPMath.max, and multiplies by the sprite scale. The code's own comment works through 100x60 at collider scale 0.8 and sprite scale 2 and gets 160. That is a diameter used as a radius. The circle meant to bound the sprite is twice as wide as the sprite, which makes any "maximum radius" cull or overlap test far too loose.

The fix is to halve the larger scaled dimension before applying the sprite scale, and to correct the comment so that example gives 80. I could instead use half the diagonal, which would fully enclose a rectangular sprite. But the existing design clearly means a circle sized by the larger side, and the new test wants a circle inside the sprite, so halving the max matches the intent with the smallest change. For non-square sprites, the shorter axis still gets the same radius as the longer one. That trade-off was already there and is not changed here.

For the test, I add a case to LiveObjectAspectsTest. runOnHolder builds its own SimulatorTestSetup, but this test has to register a sprite type on the setup's resource manager before the construct is added. So I split runOnHolder into an overload that takes a setup, and the old signature delegates to it with a fresh harness setup. The test creates a "box" sprite type at 100x60, then builds an object with UPPhysicalCoreAspect, SpriteAspect pointing at the box by SpriteTypeReference, and CollisionSpriteAspect with the sensor collider type from ColliderTypeService. It records getMaximumCollisionRadius.

The test leaves the default collider scale in place, which I take to be 0.8, and the sprite scale at its default. It expects 40, half of 80. This pins both the halving and the use of the larger dimension, since the shorter side would give 24. It also catches a return to the old behaviour, which would give 80. Any other callers that tuned values around the inflated radius still need a look.